The shared test helper carries two thin wrappers around Robolectric's dialog shadow: one returns a dialog's custom view, the other its title. Each only forwards to a one-line shadow call, so the helper grows without adding anything. Remove them and have the dialog tests read the view and title from the shadow directly, with no change in test behaviour.

In AwradActivityTest, answer() takes the latest AlertDialog from ShadowAlertDialog and casts TestHost.dialogView(dialog) to an EditText. The add test checks the count prompt through TestHost.dialogTitle. Both helpers just return shadowOf(dialog).getView() and shadowOf(dialog).getTitle().toString(). Calling the shadow directly is just as clear, so I am dropping the wrappers rather than keeping helpers that only forward. In this test I add the static import of Shadows.shadowOf and write those two expressions inline. The toString() stays on the title, because getTitle() returns a CharSequence, and assertEquals compares with equals(), which need not match the String "حدد عدد المرات" unless the title is a String.

In TestHost I delete both methods along with its AlertDialog import, which becomes unused. TestHost still needs shadowOf for its other helpers, so that import stays. I should search for any other caller of dialogView or dialogTitle before deleting them. I am also removing an unused assertFalse import from another test while I'm in there. Nothing new needs testing. The existing tests should pass unchanged: the typed title is stored trimmed, and the dialog that asks for the count appears.